When HubTag is enabled while two or more players are already online, such as after a reload, nobody is picked as the tagged player. Their joins happened before the plug-in loaded, so "hubtag ct" reports no one. The plug-in should choose and announce a tagged player at enable time.

Today the only places a tagged player gets chosen are the join and quit listeners in ServerLoginOrQuit. If players are already online when onEnable runs, no join event ever reaches the plug-in, and RandomNumber keeps no pick. I plan to have onEnable in Main check Bukkit.getOnlinePlayers() and, when at least two players are on, call generateRNumber. It then sends the chosen player the messages.serverjoin.chosenplayer text and broadcasts messages.serverjoin.broadcastchosen with the name filled in. Firing synthetic join events would also work, but it would repeat join side effects for every player. With only one player online it does nothing, which probably matches the two-player rule the join path uses, though I still need to confirm that.

Nearby, the quit check compares names with == where it should use equals, and I will fix that too. The test helper start gains a varargs list of names that join before server.load, to mimic players already online. In the test, Carol and Dave are online and Carol runs "hubtag ct". The test checks that the picked player's first message is the chosenplayer text, and that Carol's last message is the currenttag message naming that player.